The Calendar record handed between native code and Java is awkward to use. It carries both an enabled flag and an untyped disabled value, and its name field is called calendarName. The external calendar settings screen needs a clean, typed calendar: id, name, primary flag and a boolean disabled state.

Today Calendar holds id, calendarName, isPrimary, a boolean enabled and a field disabled typed as Object. The getters are getCalendarName, getEnabled and an Object-returning getDisabled. Having both enabled and an untyped disabled is redundant and confusing, and any caller has to cast to read disabled. The settings controller is gaining a typed view model that returns lists of Calendar and takes add/delete lists, so the record shape matters now. I keep a single boolean disabled, because that is the state the settings screen needs. I rename calendarName to name with getName. The constructor drops to four arguments.

This is probably a generated binding, so the interface definition and the C++/JNI marshalling for the Calendar record need the same change, or field lookups and constructor signatures will mismatch at runtime. Any Java caller of getCalendarName, getEnabled or the old constructor needs a look. A test should round-trip a Calendar through the native boundary and check that name, isPrimary and disabled come back intact.